In the message centre tests, the same three steps that reach the message centre (log in, tap 消息通知 on the home screen, wait for the message screen) are copied into two tests and into the todo-following helper. This duplication makes the tests noisier to read. It also means that if the way into the message centre changes, several places must be fixed in step. The tests should express "open the message centre for this user" once and reuse it, with no change in behaviour.

Right now theMessageCentreListsPageByPageMarksWhatIsOpenedReadAndRoutesATodoToItsList and aDeletedNoticeATodoTypeAndFinallyAllMessagesAreGoneFromTheListAndTheServer each start the same way. They call logIn("cunshen"), clickText(home, "消息通知") and then next(home, MessageActivity.class). The private followTodo helper repeats those three calls for whichever user it receives before it opens a todo and taps its 去处理 link. Nothing differs between the copies except the user name, so they belong in one place.

I'll add a small private static helper in the test class. It takes the user, performs the login and the tap on 消息通知, and returns the MessageActivity from next. Both tests and followTodo then start from that returned activity. Neither test uses the HomeActivity again after reaching the message screen, so losing that local variable costs nothing. I'm keeping the helper private to this class because I can't assume other tests open the message centre this way. Moving it up into JobTest would widen the scope for no proven gain.

This is a pure refactor, so the assertions stay as they are. The first test still waits for a non-empty adapter and expects ten items. The deletion test still waits until the count equals ten. followTodo still clicks the title, moves to DetailsActivity and taps the link. The only thing to check is that the existing tests still pass with identical behaviour. No new test is needed.